When every count given to the shuffle command is zero, there is nothing to build, yet the command jumps back to its `retrymake` loop instead of moving on. This probably leaves it retrying the same empty input over and over. All-zero counts should simply produce no queue and let the command continue normally.

Today, after collecting the values into `l`, the handler checks `ll == 0` and does `continue retrymake`. Only when `ll > 0` does it make the random swaps. The "/"-joined string is built and stored in `S.pendingFlags` outside that guard. The early `continue` is what stops the builder from calling `l.get(ll - 1)` on an empty list. The cost is that an all-zero input never gets past this point. Depending on what `retrymake` covers, it probably just repeats the same work.

I am dropping the `continue` and moving the string building and the `S.pendingFlags.put(gid, …)` inside the existing `ll > 0` block. That way an empty list never reaches `l.get(ll - 1)`, and no empty queue is stored. Execution then falls through to the `S.pendingFlags.containsKey(gid)` check. I prefer this to keeping the jump and adding a special case, because the guard that already exists expresses "nothing to build" directly. A single value should still store just that number with no separator. A test should give all-zero counts and check that the command returns and that nothing new is put under `gid`. It should also check that nonzero counts still store a "/"-joined queue holding each value once.